In the world ("all") trends feed, loading the second page goes wrong when the number of pinned posts isn't a neat fit. With three pinned posts, scrolling to the bottom should add the next page under the rows already there. Instead the list gets replaced, and the pinned posts and first page are lost. Paging must append correctly whatever the pinned count.

In getTrendsCommentList, the page position pagemOffset is mHideTrendsSize + mOffset. currentPage is then chosen by testing pagemOffset & DEFAULT_PAGE_SIZE against zero. That is a bitwise AND, not a remainder. The comment's own example with 5 pinned rows only works by chance. With 3 pinned rows and mOffset 5, pagemOffset is 8. The AND comes out 0, so currentPage becomes 8 / DEFAULT_PAGE_SIZE, which is 1. The adapter probably treats page 1 as a fresh load and replaces the data. Swapping in % would fix the operator but keep the wrong idea. The page being added is always the one after the rows already shown, so it is simply pagemOffset / DEFAULT_PAGE_SIZE + 1. I'll rewrite the comment to match.

For the first load (mOffset 0), this gives 1 whenever the pinned count is below a page. With no pinned rows it also gives 1 rather than the old 0. The separate first-page branch that merges into mHideTrendsList still needs a look, in case the pinned count reaches a full page. The test should use 3 pinned comments plus enough regular ones. After the first load it expects 8 rows. After laying out the footer it expects 11: the pinned rows still first, c8 at index 3, and the appended page at the end.